The XML editor still reaches the rest of the app through the old ObjectTunnel entry points: the main-activity accessor, the file manager and DebugLog.showMessage. ObjectTunnel is now a central holder of shared state, so the editor should go through that same shared state. Otherwise it may stop compiling or refresh the wrong object.

Saving, "save as" and closing must still refresh the MIDI map, wear map or DAW profile. XML and file errors must still appear as alerts.

Opening a DAW profile whose file does not exist yet should give the user the current profile to edit, not an empty file that will not parse.

Today XMLEditor works in three areas, and all of them go through ObjectTunnel.getMainActivity(). When the user closes, it switches on the selected map index. Indices 0 to 2 call refreshMidiMap, index 3 calls refreshWearMap and index 4 does nothing. If isDawProfile is set, it calls reloadDawProfile instead. "Save as" stores the new name under the "midi_map" preference, except in the free variant where it toasts that only default.xml loads, and then refreshes both maps. The XML error paths hand the main activity to DebugLog.showMessage. A parse error gets the trimmed exception text. A FileNotFoundException gets, from SDK 23 on, a message about the file being missing or the storage permission being revoked.

The cause is the reworked ObjectTunnel. It now holds the licence and demo state, the surface, the DAW mapper and the transport and channel state as shared static fields. The editor should reach the refresh and preference methods through the object the tunnel itself hands out, not through a separate main-activity handle. So I'm replacing every getMainActivity() call with getInstance(). I'm keeping the calls themselves and the branching around them exactly as they are. That means the same index mapping, the same isDawProfile split and the same "midi_map" preference key.

ObjectTunnel also exposes currentActivity. That looks like the obvious choice, but it is a MIDISubActivity set in onResume. XMLEditor is a plain Activity, so currentActivity would point at whichever sub screen was last resumed. The refresh calls should land on the object that owns the maps no matter which screen is in front, which is why I'm using getInstance. For the same reason the error alerts go through DebugLog.showAlert with getInstance(). I still need to check that this object can host an alert dialog while the editor is in front. If it cannot, the alerts would fail silently or throw, and I would have to pass the editor itself instead.

The load path has a real behaviour change. If the input file is missing and this is not a DAW profile, load still returns early. For a DAW profile it currently asks the file manager to create the file, which probably leaves an empty file. The editor then shows nothing, and saving that back would probably hit the "Invalid XML!" path. I'm having ObjectTunnel.currentDaw() save its profile to that path instead. The user then starts from the profile in use. This relies on a current DAW being set whenever a DAW profile is edited, which I need to check. A null there would throw inside the try and end in the generic catch that only prints a stack trace.

Other call sites need the same treatment. Anything else still calling getMainActivity, getFileManager or showMessage has to move to the new accessors, probably across the sub screens as well. I also need to confirm that getInstance exposes refreshMidiMap, refreshWearMap, reloadDawProfile and setPreference with the same signatures.

A test should check three things. First, closing with each index from 0 to 4 triggers exactly the matching refresh, and with isDawProfile set it triggers only reloadDawProfile. Second, "save as" in the full variant stores the new name under "midi_map". Third, opening a DAW profile whose file is missing leaves a file on disk that parses, with its content shown in the editor. For the error paths, malformed XML should raise an alert titled "Invalid XML!" with the text trimmed before "in java". On SDK 23 and above, a missing file should produce the "Can not access" alert naming the path.